The contact screen's fade-out listener is written against an animation listener interface whose type and callback names (b_2, a_2, a, b) are unclear. It should be an ordinary NineOldAndroids animator listener with readable start/end/cancel callbacks. The fading view must still disappear only after the fade finishes.

Today FadeHideListener implements com.b.a.b_2 and overrides three callbacks: a(a_2) and the no-argument a() do nothing, and b(a_2) sets fragment.fadeView to GONE. The names don't say which event each one handles, so within this class the comment about hiding after the fade is the only clue. From that comment, b is the end callback, and the sibling listeners show that a(a_2) is start and the no-argument a is cancel. The sibling listeners (CollapseAnimListener2, ItemHideListener, VisibilityAnimListener and the rest) are moving the same way, so this one has to move with them.

I'll extend com.nineoldandroids.animation.AnimatorListenerAdapter rather than implement the full listener interface. The adapter gives a no-op onAnimationRepeat, so I only override onAnimationStart, onAnimationEnd and onAnimationCancel, keeping start and cancel empty. The cancel callback now receives the Animator. The place in ContactFragment that attaches this listener probably needs checking, so that it hands it to a NineOldAndroids animator. A test should check that fadeView stays visible while the fade runs and becomes GONE only on onAnimationEnd.